LabelAdapter.setArrayList handles a null or empty tag list and a non-empty one in two separate branches that repeat the same reset work in slightly different ways. I want one consistent reset path, so both cases leave the selection and count in the same state and cannot drift apart.

Today setArrayList has two branches. The non-empty branch clears every item's selected flag, clears mSelectedFilterItems, calls updateSelectedCount, stores the list through super.setArrayList and then calls notifyDataSetChanged. The empty or null branch clears mSelectedFilterItems, sets selectedCount to 0 by hand, stores a fresh empty list and also notifies. So the count is derived in one case and hard-coded in the other, and any future change to the reset must be made twice. I want to normalize the input first, with null or empty becoming a new ArrayList, and then run one sequence: unflag every item, recompute through updateSelectedCount, and hand the list to super.setArrayList. Over an empty list the loop does nothing, and updateSelectedCount should then give a count of zero.

I am also dropping the explicit mSelectedFilterItems.clear() and notifyDataSetChanged calls. That is only correct if updateSelectedCount rebuilds mSelectedFilterItems from the list and resets the count, and if RecyclerViewBaseAdapter.setArrayList already notifies. Both probably hold, but I still need to check them. A test should cover three cases. Passing null or an empty list should give getArrayList() an empty, non-null list and a count of zero. Items that were selected beforehand should come back unselected. A selection made on an earlier list should not remain in mSelectedFilterItems.